The water marker view's imports no longer match the rest of the project. It pulls the preferences singleton and the string-decoding helper from locations that other screens are moving away from. That leaves the view on a different source for the unit setting than the fasting and water screens. Bring it in line so it reads the same preferences and uses the same decoding helper as its peers.

WaterNumMarkView currently builds its `logTag` with `LogTagHelper.decode` from `text`. In `onMeasure` it asks `AppPreferences.getInstance(context).unitType()` whether to size children with the metric or imperial width. The neighbouring water insight activity and the selection view models are being pointed at `FastingPrefs.getInstance` from `app.fasting.prefs` and at `StringDecoder.decode` from `app.text`. I'll give this view the same treatment. Otherwise it keeps depending on a preferences accessor and a text helper the rest of the code is leaving behind. I could keep `AppPreferences` for this one read. But the insight activity assigns `FastingPrefs.getInstance(this)` to an `AppPreferences`-typed value, which suggests it is the same kind of object reached through the fasting entry point. Using it here keeps `unitType()` coming from one place.

The change itself is mechanical. I swap the two imports, call `StringDecoder.decode("", "")` for `logTag`, and call `FastingPrefs.getInstance(context).unitType()` in `onMeasure`. I still need to confirm that `FastingPrefs` exposes `unitType()` with the same meaning, where 0 selects `metricWidth` and anything else selects `imperialWidth`. Measuring keeps the original mode from `widthMeasureSpec`. A test should pin that a unit type of 0 yields the metric dimension as the child width spec and a non-zero value yields the imperial one. The logTag value should come out unchanged.